The shift trade screen's view model no longer compiles against the current network and filter layer. Brand ids are now Longs rather than Strings, the filter's active-count property has a different name, and the shift trade manager calls now hand back untyped responses. The view model needs to build again so that the offers list and the trade, pickup and drop counts keep loading as before.

Today `ShiftTradeViewModel` treats `locationIds` as a List<String> taken from `shiftTradeFilter.brands`. It reads `activeFilterCount` for the selected-count badge. It also assumes `getShiftTradeTabCounts` and `getShiftTradeCounts2` deliver typed data, `List<BrandShiftOfferSettings>` and `Response<ShiftTradeCounts?>`. The brand ids are now Long, so `locationIds` becomes List<Long>. The filter property is now `activeFiltersCount`. The two manager calls probably return star-projected Singles now, so their response lambdas no longer get a typed `Response`.

The better fix would type the shift trade manager calls properly, the way the PMS and absence managers are being typed. I'm not taking that on in this file. Instead the second lambda takes `Response<*>`, and I cast `response.data` to `List<BrandShiftOfferSettings>?` in one place and to `ShiftTradeCounts?` in the other. I keep the existing `isSuccess` and non-null checks so behaviour stays as it is. The casts bypass compile-time type checking, so a wrong payload type would fail at runtime rather than at compile time. I still need to check that `getShiftTradeCounts2` now takes List<Long>. A test should show that a successful counts response still updates the trade, pickup and drop counts, and that the offers still set `rightToRestEnabled`.